In the shipping-address screen, two network methods test the response code against a bare literal 200 to decide whether a request succeeded. The check should read as "HTTP OK" and use the standard named status, so the intent is clear and matches Android conventions. Behavior should not change.

Two request methods in ShippingAddressAty each call conn.getResponseCode(), log it under the "cc" tag, and compare code2 to the literal 200. On a match they read the input stream through streamToString and close it. A comment nearby notes that a failure leads the save thread to show "请求失败". The literal works, but it is a magic number repeated in two places, and a reader has to recognise 200 as success. HttpURLConnection already defines HTTP_OK with the value 200, so I will compare against that constant in both spots.

This is a readability change only. The condition keeps its exact meaning: other 2xx codes such as 201 or 204 still count as failure, as they do today. I am deliberately not widening the check to a 2xx range, because that would change behavior. The class already uses HttpURLConnection, so the import probably exists, but I should confirm it. A test, if anyone writes one, should confirm that a 200 response is still parsed and that a non-200 response still takes the failure path.